In the rejection-handling path of BTBPCamera, the local names are misleading. The value read from "headerForRejection" sits in a variable called `reason`, and the one read from "reasonForRejection" sits in `imageBytes`. An unused exception-message variable also remains. Readers should be able to tell what each value is without changing behaviour.

When the status code is 200, the code parses `response.response` as JSON. It reads "headerForRejection" into `reason` and "reasonForRejection" into `imageBytes`, then passes both to `new AnalysisFailure(reason, imageBytes, "")`. Any exception is swallowed, so the listener still gets a failure holding whatever was read, or empty strings. Straight after that, `setImageBytes(null)` is called, so the name `imageBytes` is especially misleading: the value is rejection text, not image data. The catch block stores `ex.getMessage()` in `res` and never uses it.

I'm renaming the locals to `rejectionTitle` and `rejectionContent` to match the JSON keys. The JSON object becomes `json`. I'm also dropping the dead `res` line and leaving the catch body empty, since the comment already explains that the exception is absorbed. Argument order into `AnalysisFailure` stays the same, and so do the partial-read behaviour and the null image bytes. A test should pin down several things: a valid body yields a failure whose first two fields are the header and reason strings; a missing second key still keeps the header; a non-JSON body yields empty strings.